The dialog base class in the anti-addiction kit is hard to read and leans on Kotlin compiler internals from plain Java. It uses kotlin.jvm.internal types such as Intrinsics, Lambda and DefaultConstructorMarker. It also uses a raw Lazy, unexplained magic numbers for system UI flags and layout sizes, and variable names like "x" and "h". I want the class cleaned up into idiomatic Java with the same behaviour: the same lazy inflation, the same immersive landscape handling, the same sizing rules and the same clear-all logic. It should be easier to maintain and should not depend on internal Kotlin APIs.

Right now BaseActivityDialog keeps a raw kotlin Lazy for its content view. It fills that Lazy with a local class, ViewInflater, which extends kotlin.jvm.internal.Lambda and implements Function0. getView then casts the value back to View. onCreate reads the screen height into a variable called "x" and the game height into "h". It fetches CgAntiAddiction.getInstance() twice, each time passing the result through Intrinsics.checkNotNullExpressionValue. It also writes literal numbers: 4102 for setSystemUiVisibility, 19 for the SDK check, and -1 for the layout width and height. The Companion has an extra constructor that takes a DefaultConstructorMarker, and the static field is built with a null marker. The dialog list is created with a raw new ArrayList(), and clear() walks it with a raw Iterator and a cast.

All of this works, but it reaches into kotlin.jvm.internal, which is not meant to be called from hand-written Java. It also hides intent behind numbers and one-letter names. The aim is readability and fewer dependencies, not a change in behaviour.

I'll make the field a Lazy<View> and build it with LazyKt.lazy and a Java lambda that inflates layoutId from context. Function0 is a single-method interface, so a Java lambda fits it directly. That lets me drop the Function0 and Lambda imports and the cast. I'm keeping kotlin.Lazy rather than switching to a hand-rolled lazy field. Keeping it preserves the same synchronized-initialisation semantics with the smallest change, and the Kotlin stdlib stays on the classpath either way. The lambda captures context and layoutId. The constructor parameters are effectively final, so that compiles.

For the flags, 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus FULLSCREEN (0x4) plus HIDE_NAVIGATION (0x2). I'll write it as that OR of named constants. 19 becomes Build.VERSION_CODES.KITKAT, and -1 becomes WindowManager.LayoutParams.MATCH_PARENT. These are exact equivalents, so the landscape test (width strictly greater than height) and the size check keep their meaning. The size check still requires a nonzero game width and height, width above a fifth of screen width, and height above a fifth of screen height. I'll rename x to screenHeight and h to gameHeight.

The Intrinsics null checks only threw if getInstance() returned null. Dropping them means a null instance would now surface as a NullPointerException on the next method call rather than a labelled one. That is an acceptable difference, since getInstance probably never returns null; I should still glance at it. Calling getInstance() twice is harmless if it is a plain singleton.

In the Companion, I'll remove the marker constructor and call the no-arg constructor. I need to check that nothing else in the project constructs Companion with a DefaultConstructorMarker; it probably doesn't. The collection's constructor gets the diamond, and the iterator no longer needs a cast. The getter, dismiss loop and clear() behave as before.

Tests should confirm that getView inflates once and returns the same instance on repeated calls. In landscape on API 19 or higher, the decor flags should equal 4102. When the game size is zero or too small, the window should be MATCH_PARENT in both dimensions; otherwise it should use the game dimensions exactly. Companion.clear should dismiss every tracked dialog and leave the list empty.